The device-trigger module's shared singletons are awkward to work with and hard to reset between tests. The SDK's singletons keep the context they were created with, so each Robolectric test needs to clear them by setting the handler, DAO and controller `instance` fields to null. Every caller, including the sync job, must use that one name consistently.

Today `onStartJob` in `DTSyncJob` checks the static `DTHandlerImpl.INSTANCE`. If it is null it creates a new `DTHandlerImpl`, then calls `syncTriggersIfRequired3` with the application context, the job itself as the `OnJobComplete` listener, and the job parameters. Any exception is logged. The new sync test resets `DTDAO.instance`, `DTController.instance` and `DTHandlerImpl.instance` to null before each test, so the handler's static field is renamed to `instance` to match its siblings. This job has to follow the rename.

I could keep `INSTANCE` and add an alias, but two static fields would drift apart, and a reset of one would not clear the other. So I rename it and leave the lazy creation and the call as they are. The odd `syncTriggersIfRequired3` name is unclear, but I leave it alone here. Other references to `INSTANCE` across the module probably need the same update, so I still need to search for them. A test should show that once `instance` is nulled, starting the job creates a fresh handler tied to the current application and runs the sync.